The live TaskDispatcher still carries kind 9, which dismisses SelectPreferredSimDialogFragment, though nothing constructs that fragment. Because of that one case, the dispatcher must still import the fragment. Dead dispatch cases like this should sit with the other legacy kinds, outside the build, so the live dispatcher no longer references the fragment.

TaskDispatcher's kind 9 casts its target to SelectPreferredSimDialogFragment and logs "dismissDialog". It then dismisses and nulls alertDialog, skipping a null dialog, and calls dismissFragment. Nothing constructs that fragment, so the case cannot run, and it is the only thing keeping the import in the dispatcher. Other unreachable kinds (0, 16) already follow ruling 16: they move into this legacy file, which is out of the build, and the live dispatcher lets them fall to else. I'll do the same for kind 9.

I'll copy the block verbatim between the existing kinds, keeping the order of dismiss, clear, then dismissFragment, and keeping the null-dialog skip. In the dispatcher I'll remove the case and the import, and add a note to its header comment. The dismiss listeners' preferred-SIM cases (DialogDismissListener 0 and DismissListener 2) get the same treatment. This file is not compiled, so there is nothing to test here. A test should instead confirm that TaskDispatcher kind 9 now falls to else.